The video compression routine reads the source video's width and height from MediaMetadataRetriever using bare numbers (18 and 19) as metadata keys. A reader cannot tell which metadata these fetch without looking them up. The keys should be self-explanatory, and the dimensions read must not change.

In compressVideoCoroutine, after setDataSource on the video path, the code calls retriever.extractMetadata(18) and extractMetadata(19) and parses each result with toInt() into videoWidth and videoHeight. Those integers are the framework's metadata keys for video width and height. Written as literals, they hide which field is being read, and a typo of one digit would quietly fetch an unrelated field. The fix is to refer to the named keys MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. They are compile-time constants, so behaviour is identical.

The surrounding try/catch stays as it is. Per the comment, a path that cannot be opened or a missing or non-numeric value lands in the catch. The size then stays 0, or only the width is set. Nothing else needs to change. A test using a sample video should confirm that the width and height read match the file's real dimensions.